The push token registrar declares its device client under a general service type, yet every register and delete call casts it to the concrete network client. Handing it any other implementation, such as a test double or an alternative backend client, fails at the first call with a cast error, so the registration and unregistration logic cannot be exercised or swapped out. The registrar and its unregister job should accept any implementation of the push-device register and delete operations and call it directly, with the same behaviour as today.

Right now `PushTokenRegistrar` takes `pushDeviceClient` as a `PushDeviceService`. When it syncs a token, it casts that field to `PushDeviceClient` to call `deleteDevice` for each stale token and `registerDevice` for the current one. `UnregisterTask` does the same cast before `deleteDevice`. The declared type therefore promises nothing the code actually uses, and the real dependency is the concrete network class. Any other object fails at runtime rather than at compile time, and the core package has to import `cloud.jalvorix.core.network.push.PushDeviceClient` just to make those casts.

I'll add a small `PushDeviceApi` interface with exactly the two suspend calls the registrar needs. `registerDevice(token, authToken, locale)` and `deleteDevice(token, authToken)` both return whether the backend accepted the request. The constructor parameter takes that type, and the casts and the network import go away in both the registrar and `UnregisterTask`. I prefer this to widening `PushDeviceService` because I don't know what else that type carries. `PushDeviceClient` itself, and wherever the registrar is built, still need a look so the concrete client is supplied as a `PushDeviceApi`. I'm also marking `scope` and `generation` `@JvmField`, probably so the task classes launched on the registrar can read them as plain fields. Those call sites should be checked too.

Behaviour must not change. Turn checks still run between deletions. Only tokens the backend confirms deleting leave the pending set. Registration still happens only while `petDetail.current()?.tokenKey()` matches the key. A test with a fake implementation should pin down three things. A token whose delete returns false stays pending. A token whose delete returns true is dropped. No register call happens after a turn change or a session switch.